Thumbnails in the image picker list show up circular, even though a small corner radius is passed in. The shop list and the transfer-point logos likewise use loaders whose rounding differs. These thumbnails should all have consistent rounded corners at the given radius.

In ImagesAdapter.convert the picked image goes through loadCircle(item, 5). The name says it crops to a circle, and the 5 reads like a corner radius, so the call and its argument don't agree. The other list adapters have the same kind of mismatch. ShopListAdapter uses loadCenterCrop(photoUrl, 4) and EditCodeAdapter uses loadImage(pictureUrl, 5). Each passes a radius to a helper whose name doesn't say it rounds corners. I want one extension that clearly means "load with rounded corners of radius N," and I'll switch all three call sites to it.

I could keep patching the radius handling inside each old helper one by one. I'd rather use a single loadRounded in app.ext so the intent can be read from every call site. The existing radii stay as they are: 5 here, 4 for shops, 5 for logos. Other callers of loadCircle or loadCenterCrop probably exist and still need a look; I won't remove those helpers blindly. A check should show the picker thumbnail rendered as a rounded rectangle rather than a circle.